The visitor model classes import Gson's SerializedName under the alias b_2, so every field is annotated with @b_2("..."). The name tells a reader nothing. It hides that these are Gson key mappings, and it makes the models harder to search and review. InvitationItem and its sibling request and response models should read plainly, with the standard annotation name. Behaviour must stay exactly the same: every field should map to the same JSON key as before, and the defaults and types should not change.

InvitationItem is a data class of nullable vars, all defaulting to null. Each var carries @b_2 with its JSON key, and b_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the real annotation class whatever the alias is, so serialization already works. The problem is purely readability: anyone looking at the model has to trace the import to learn what b_2 means. The same alias appears in AddVisitorRequest, AddVisitorResponse, MultiDayResponse and EditVisitorRequest, and probably in more models, so I want to fix them together rather than leave the alias in some files and not others.

I'll drop the alias from the import and write @SerializedName on every field. I'll keep each key string exactly as it is. Several keys differ from the property names, such as "mobile" on phone, "host_uuids" on hostUuid, "expected_at" on expectedArrivalTime, "is_qr_code_available" on hasQrCode and "visitor_type" on visitorTypeName. Renaming those keys would silently break parsing and the JSON handed to the invite screen. I won't rename properties or change nullability either, because other code reads these fields. Annotations such as @Keep on EditVisitorRequest stay as they are.

After the edit, I need to search the project for any remaining "as b_2" imports so the cleanup is complete. The build should compile with no other edits, since only the spelling of the annotation changes. A useful test round-trips an InvitationItem through Gson and checks that the emitted keys are unchanged, for example that phone is written as "mobile" and hostUuid as "host_uuids". That pins the mapping down against later typos.